In BaseViewHolder, the field that caches child views looked up by id is named as if it held header views. This misleads anyone reading or extending the holder. The field should be named for what it actually stores, with no change in behavior.

BaseViewHolder keeps a SparseArray keyed by view id. getView checks that array first and, on a miss, calls findViewById on mConvertView and stores the result. So the array is a plain cache of child views, but it is called mHeaderViews. That name suggests the list-header concept from adapters and makes a reader look for header logic that isn't there. I'm renaming it to mViews. That says what it holds and is the usual name for this pattern. A longer name like mViewCache would also work, but mViews is enough given the doc comment on getView.

The field is private, so the only uses are inside this class: the declaration and the get and put calls in getView. No other file needs to change. The behavior stays exactly the same. That includes caching a null when findViewById finds nothing, which means the id is searched again on the next call, as the comment says. No new test is needed. Existing tests of getView lookups and caching should still pass.